The comment list adapter, RecycleComment_Adapter, keeps its comments in a field called `locals`, and its constructor takes them as a parameter called `actors`. Both names look carried over from other adapters and say nothing about what the list holds. That makes the footer logic in getItemViewType and getItemCount harder to follow than it should be. The names should describe the comment data, and behaviour must stay exactly as it is. The same kind of misleading names should be cleaned up in the sibling adapters too.

Right now RecycleComment_Adapter stores its List<CommentInfo> in `locals`, and the constructor receives it as `actors`. The list drives everything in the adapter. getItemViewType returns 2 for the slot at `locals.size()` when loadMore is set and 1 otherwise. onBindViewHolder calls `locals.get(position)` after the footer holder has already returned. getItemCount returns 0 for a null or empty list, and otherwise returns the size, plus one when loadMore is set. Nothing is broken. The names are just wrong, and anyone reading the footer arithmetic has to work out that "locals" means comments.

I'm going to name both the field and the constructor parameter `comments`. Because the two names then match, the assignment needs `this.comments = comments`, and the `this.` there does real work. I'm doing a plain rename rather than touching the footer logic. The conditions stay character-for-character the same apart from the identifier, so the null check, the empty-list case with no lone footer, and the footer position all keep their current behaviour. The inline comments that mention `locals.size()` need the new name too, or they'll point at a field that no longer exists.

Other adapters have the same problem and get the same treatment. Their `actors` parameters become guides, localPlays, districts or insurances, and RecyclerCommentPics_Adapter's `x` becomes width. RecyclerInsurance_Adapter's `locals` is public and static, so renaming it to `insurances` probably breaks callers that read it after editing, and those still need a look. Its constructor assigns through the class name, because the parameter shadows the static field. No test should see any change. An existing check would be enough, for example one that 10 comments with loadMore give 11 items and view type 2 at position 10.